HomeActivity doesn't talk to its libraries through their public interfaces. It reaches into internal fields and unnamed methods of the bottom navigation view, badge drawable, drawer layout, drawer toggle, action bar, menu builder and alert dialog builder. It also calls a few helpers in our own classes under names that no longer match them. As a result the screen can't be compiled or run against the real libraries, for example in a JVM test. The home screen should behave as it does now while using only the supported API, so that we can test it and keep it working across library updates.

Right now the home screen works by poking at library internals. The saved-tab badge is read from `navigation.e.t`, hidden by calling `badge.k(false)`, and its count is reset by setting `badge.k.g = -1`. It is removed by calling `f(...)` and `d(...)` on the menu view and `c()` on the item view that `d(...)` returns, then deleting the entry from its map. When a download finishes, a badge is created by hand: the code reads the Badge styleable attributes itself, with defaults of 4 characters and top-end gravity, and applies horizontal and vertical offsets, calling `m()` after each one. The same pattern appears elsewhere. The drawer listener is added by lazily creating `drawerLayout.w`. `onPostCreate` repeats the toggle's arrow-sync logic field by field. The permission dialog fills `AlertController.b` params directly. The menu sets `menuBuilder.s`. The toolbar goes through `K()` and `G()`.

The root cause is simple: none of these are stable entry points. They only line up with one particular build of each library. I intend to replace every one with the public call that does the same job. That means `getBadge`, `setVisible`, `clearNumber`, `removeBadge` and `getOrCreateBadge` on the navigation view and badge. It also means `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `syncState` for the drawer, and `setSupportActionBar` and `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the action bar. The menu gets `setOptionalIconsVisible`, and the permission dialog becomes a normal `AlertDialog.Builder` chain. The listener interfaces get their real names too: `NavigationView.OnNavigationItemSelectedListener` and `BottomNavigationView.OnNavigationItemSelectedListener`, each with `onNavigationItemSelected`.

Copying the hand-built badge code onto new field names would be tempting, but it would just tie us to another set of internals. `getOrCreateBadge` already applies the theme's Badge style, so the manual styleable reading can go away entirely. The same reasoning applies to `syncState()`: it is the toggle's own version of the arrow update, so I won't try to reproduce that branching. `MenuBuilder` is a library-restricted class, so lint may flag the `instanceof` cast. That is still the documented way to show overflow icons, and I'm keeping the type check.

There are a few details to keep exact. Hiding the badge must still turn it invisible, clear the number and only then invalidate, so the redraw never shows a stale count. After that the badge is still removed from the tab. The drawer gravity stays 8388611 everywhere. The permission dialog keeps its title and message resources, the "Allow" and "Close" buttons with the same listener codes, and stays non-cancelable. Back press keeps its three help-dialog branches before the exit dialog. I'm reading the counter as `getRateCounter`, which is probably the same value that `incrementRateCounter` bumps, but that needs checking against the app-state class.

Our own helpers also need updating. MediaUtils is now called through `setAppName` and `appName` instead of `setFolderName` and `folderName`. The adapter hook is `setGetCustomViewForHelp`. After loading, the adapter's list is refreshed through `getDataList()` and `notifyDataSetChanged()` rather than `files` and `a_4.b()`. The definitions of these members in MediaUtils, StatusAdapter and the app-state class still need to be confirmed. SettingsActivity needs the same toolbar fixes: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp`. RefreshListener has to implement `SwipeRefreshLayout.OnRefreshListener.onRefresh` and notify the adapter through the public call. The help, rate, guide, disclaimer and language dialogs that the activity shows also need real classes, so the screen can be built.

A test should start the activity under Robolectric. It should grant the storage permissions, run AsyncTasks synchronously and seed a `WhatsApp/Media/.Statuses` folder on external storage. With two images and a video at different timestamps, the adapter's `getDataList()` should hold exactly the two images, newest first, with the video left out. This checks that the whole setup path, including toolbar, drawer, bottom navigation and adapter wiring, runs on the public API. It also checks that the default status folder still resolves through the renamed MediaUtils calls.